Several names in the receive-record service, and in a few neighbouring classes, say the wrong thing. The private helper that parses comma-separated trace codes is named after "trade codes". The batch-add hook calls its lists `elist` and `ulist`. The value returned when a receive record is saved is called an insert row count, though it is probably the new record's id. Parameter names in the service interface and the merchant facade are similarly vague or wrong. I want these names to match what the values are, with no change in behaviour, so the code reads correctly.

Right now the record service works but misleads the reader in a few places. In `afterBatchAdd`, the parameters `elist` and `ulist` give no hint of what they hold. The first is the list of persisted `ReceiveRecordPO` objects. The second is the list of incoming entities, which the loop casts to `ReceiveRecordDTO` to reach each `getReceiveRecordItemList()`. The private helper `fillByTradeCodes` splits a `traceCodes` string on commas and checks the count against the received quantity, so "trade" is simply a misspelling of "trace". Further down, the result of `addWithTx(receiveRecordPo)` is stored in `receiveRecordInsertRow`. That name suggests an affected-row count, but it is probably the generated id of the new record. The failure check `< 1` reads sensibly either way.

The cause is plain naming drift. None of it is a logic fault, so I want a pure rename. I'll call the hook parameters `pos` and `entities`, and use them both in the `super.afterBatchAdd` call and in the loop. `fillByTradeCodes` becomes `fillByTraceCodes`, and its two call sites follow: the single-code path that passes the batch numbers collected from `batchDTOS`, and the per-batch loop that passes `batch.getBatchNo()`. The saved value becomes `receiveRecordId`. I'm not going to restructure anything nearby, for example by extracting the batch-number mapping or reworking the empty-string checks. Mixing behaviour changes into a rename makes the rename harder to review.

A few points need care. `afterBatchAdd` is an override, and parameter names don't affect overriding, so the base class `OdyEntityService` needs no change. `fillByTraceCodes` is private, so its only callers are in this class. Before I rename the local, I still want to confirm what `addWithTx` actually returns. If it really returns a row count, `receiveRecordId` would be a new lie. The comparison `receiveRecordId < 1` and the `VisibleException` message stay exactly as they are.

The same kind of cleanup belongs in sibling code, so I'll do it together:
- `ReceiveTaskServiceImpl.afterBatchAdd` has the identical `elist`/`ulist` pattern and gets the same `pos`/`entities` names.
- In the `ReceiveRecordService` interface, `listMpDetails` and `getMpDetail` both take a parameter named `receiveRecordId`, plus matching javadoc `@param` tags. The intended ids appear to be a task item id and a receive item id respectively, so they become `taskItemId` and `receiveItemId`. The implementations in this class deserve a look so their parameter names agree.
- In `MerchantFacadeImpl`, the generic `request` parameter becomes `merchantId` in `getMerchantInfoById` and `orgId` in `querySupplierByOrgId`.

There is no new behaviour to test. The check is that everything compiles and the existing tests for batch adding receive records and tasks, trace-code parsing and record saving keep passing unchanged. If any test exercises the trace-code count check, it should still reject more codes than `receiveNum`, through both the single-code and the per-batch paths.